The bank-transfer verification activity still reaches its repository and view model through older accessor methods and field names, and it sets its title through a call that other payment screens are moving away from. Bring this activity in line with the base-activity API that other screens now use. It should set its page title the same way those screens do, and it should keep returning the comm model to the caller on completion as it does today.

Right now onCreate builds a BankVerificationRepository into paymentRepository and a BankTransferVerificationViewModel into paymentViewModel. The factory lambda then goes back through getVerificationRepository() to fetch the repository again. Observation goes through getVerificationViewModel().getResultLiveData(), and finishWithResult reads the comm model via getVerificationViewModel(). So there are two names for each object, the stored field and a getter. The title is set with setActivityTitle. CardCVVFragment is already being switched from setToolbarTitle to setPageTitle on PaymentsBaseActivity, so I want this activity to use setPageTitle as well.

I'll assign straight to repository and verificationViewModel and pass repository directly into the factory. I'll observe verificationViewModel.pollingStatus and read getCommModel() from the same property. Accessing the property directly removes the indirection, so it can't point at a stale field. One edge case: the view model is only created when the "init_model" extra is an InitModel. As the existing comment says, without it finishWithResult is never triggered from here, so reading verificationViewModel there should stay reachable only after assignment. I still need to check that the base class declares repository, verificationViewModel and setPageTitle with compatible types, and that pollingStatus emits what resultObserver expects. A test should pin three things: the title comes from pollingData.title, or an empty string when it is null; a completion status finishes with RESULT_OK and a "comm_model" extra; and without an InitModel nothing is observed.